The history list adapter and several other list adapters (about, settings, general settings) all name their view holder `MoreViewHolder`. The name is probably left over from some "more" screen and says nothing about what each holder displays. That makes stack traces, searches and reviews confusing. Each adapter's holder should have a name that matches the list it belongs to, and behaviour should not change.

Right now `HistoryAdapter` extends `RecyclerView.Adapter<HistoryAdapter.MoreViewHolder>`. Its `onCreateViewHolder` inflates an `ItemHistoryBinding` and wraps it in a `MoreViewHolder`. `onBindViewHolder` hands `mList[position]` and the position to the holder. `AboutAdapter`, `SettingsAdapter` and `GeneralSettingsAdapter` each declare their own inner `MoreViewHolder` the same way. These are separate inner classes, so the names never collide, but the shared generic name hides which row type a holder binds. I'll rename the history one to `HistoryViewHolder` and the others to `AboutViewHolder`, `SettingsViewHolder` and `GeneralSettingsViewHolder`.

This is a pure rename. Constructors, the binding field that holds the newest inflated row, and bind logic all stay as they are. In each adapter the name has to change in the type argument of the class declaration, both override signatures, the construction call and the inner class declaration itself. Any code outside these files that refers to `HistoryAdapter.MoreViewHolder` or the other qualified names still needs a look, so I'll grep the project before finishing. There's no behaviour to test. The check that matters is that the project compiles and the lists still render and respond to clicks as before.